The community share bottom sheet offers only the session, timeline and favorite buttons. It gives no title or subtitle, so the user cannot tell which post they are about to share or what the sheet is for. The sheet should show a title and a subtitle that the caller supplies. Each place that opens the dialog can then label it for its own post.

Right now DialogCommunityShareBinding binds a LinearLayout root and three TextViews: shareBtnSession, shareBtnTimeline and shareBtnFavorite. The fragment can only wire click listeners, so it has nowhere to put descriptive text. The layout will gain two TextViews, tv_share_title and tv_share_subtitle. The binding has to expose them as tvShareTitle and tvShareSubtitle. It also has to look them up in bind, following the same pattern as the buttons: findChildViewById, then break to missingId when a view is null, so a missing view fails with the resource name. I am appending them after the existing three, both as fields and as constructor parameters, so the existing argument order does not change.

The text arrives through the fragment arguments rather than through setters. That way it survives recreation. A companion show(manager, title, subtitle) puts it into a Bundle, and onViewCreated reads it back with orEmpty(), so a dialog opened without arguments shows blank labels and does not crash. CommunityDetailActivity probably needs to switch to the new show entry point. A test should check that bind finds both new views and that the labels show the strings passed to show().